Category and product image URLs are built from a fixed server address baked into the app. When the image host moves, every image breaks and a new release is needed. Image URLs should follow a configurable image base URL instead.

Right now getImageUrl in AppUtils formats category images as a hard-coded host plus "cat_img/%s". Product images use the same hard-coded prefix plus "product/prod_%s/%s", filled with the bean's id and image. The adapters hand these URLs to Picasso, so a host change means shipping a new build. ApiClient is moving its base URL to AppPrefs.getApiUrl at the same time. So I'll read the image base from AppPrefs.getImageUrl, using RemedyApplication.getInstance() as the context. I keep only the relative paths in the format strings.

Concatenating assumes the stored base ends with a trailing slash. I need to check what AppPrefs returns and its default before anything is stored, since a missing slash or an empty value yields broken URLs. A test should pin the exact URL for both branches, category and product, given a known prefs value.